In the project search fragment, the field that holds the active voice recognizer is called `helper`, which says nothing about what it holds. It is the live speech recognition session. That session gets released from three places: onDestroy, the back-blocking check, and the start of each new recognition. With a vague name, it is easy to misread the release-once logic. The field should have a name that makes its role clear, and behaviour should not change.

Right now `helper` holds the VoiceRecognizer created when voice search starts. Before a new recognizer is created, the old one is released. onDestroy and isBackBlocked also release it and null the field, and the comment in onDestroy explains that nulling after release keeps it from being released twice. The name `helper` hides all of this. Readers have to go find the assignment to learn that it is the current speech session. I'm renaming it to `speechSession` and updating the onDestroy comment to say "session". I'm not restructuring anything, such as pulling the release-and-null into a shared method, because this is meant to be a naming change only.

The field is private, so every reference lives in this class. I need to check that the voice-start path, onDestroy, isBackBlocked and the comment all use the new name. The duplicated `setPushToTalk(false)` call looks odd, but it does no harm and falls outside a rename, so I'm leaving it. The same naming pass renames the back handler in InfoPerfectFragment. There is no new behaviour to test. A check should still confirm that releasing on back and then on destroy releases the recognizer only once, and that starting recognition twice releases the first session.